Background work started by a test can outlive it. When a test ends, the open screens are destroyed, but tasks they already queued keep running afterwards. They then hit a stopped loopback server or a cleared server setting, or run into the next test, which makes tests flaky and leaks work between tests. Each test should finish with its queued background work done.

Today `after()` destroys every controller on the stack and clears it, then returns. Destroying an activity does not stop work it has already posted to AsyncTask's serial executor. That work can still run once the test is over. Meanwhile `LoopbackServer.stop()` clears the `mp.server` property, so a late request may resolve some other address or fail in an odd way while the next test is running. Cancelling the tasks one by one would need a handle on each of them. Since AsyncTask.SERIAL_EXECUTOR runs jobs in order, I can instead queue a job that counts down a latch and wait on that latch. When it fires, everything queued before it has run.

I bound the wait at 20 seconds so a hung task cannot block the suite forever. If the wait is interrupted, I restore the thread's interrupt flag. Anything a task queues after the latch job is not covered. So `stop()` should keep `mp.server` pointing at the stopped address, and a late request is then refused at once rather than going somewhere else. A test should start a screen whose task is still pending, end the test, and check that the task finished inside `after()`.